The PDF preview tests never open a real PDF. Each one writes a file whose only content is "%PDF-1.4". Search is checked by wiring the repository, cursor and navigation listeners together by hand with fake per-page match lists, so the search box, the Next and Previous buttons and the match status text are never tested as a user meets them. Form fields are not tested through the views that show them either.

I want the tests to open a real sample document that has words and form fields. They should search and tap the way a user does, and check what the screen shows. That way a regression in the real rendering, search or form path fails a test.

Today the `pdf(name)` helper writes "text" for `.txt` names and the bare string "%PDF-1.4" for everything else. A preview built on that has no pages worth searching and no widgets. The search test, `searchButtonsStepThroughMatchesAcrossPagesAndWrap`, builds a `SearchHost`, a `MutableState`, a `SearchRepository` and two `SearchNavigationClickListener`s directly. It fills in `SearchResults` and a `SearchCursor` from a `SparseArray` of strings. It proves the cursor arithmetic wraps, but it never goes through the search box or the buttons on screen.

I will have `pdf` write a proper sample document for non-`.txt` names, using the shared sample writer on `Start.Session` that the form test now also uses. Like the current helper, it writes only when the file does not exist yet. The screen then opens a real document. My tests need to know what the sample holds: "APPLES" appears twice on page 1 and once on page 2, "kiwi" does not appear, and page 1 carries the fields Submit, Gift, Size Small, Size Large, followed by Colour, Extras, Note and Order. I will check that the sample really holds this text before I rely on it.

The search test fetches the fragment's `searchView` by the `zg_file_preview.pdf_fragment` tag. It types into `searchQueryBox` and fires `IME_ACTION_SEARCH`, then taps "Next" and "Previous" by their labels. It records `matchStatusTextView` after each step. The expected string pins the start state at "Match 1 of 3, page 1", stepping forward onto page 2, the wrap from 3 back to 1, and the wrap backwards from 1 to 3. A second query, "kiwi", must show "No matches", and tapping Next then throws `NoSuchElementException`, the same as the old listener test. To find buttons by their visible label, `tap` has to match text as well as content description, so I will OR the two flags together.

The form test taps Gift, Size Small, Size Large, Submit and Order. It then reads every page's children after index 0, which is probably the rendered page image, through the fragment's `pageViews`. The expected line pins several behaviours. Gift toggles to Yes. The two Size radio options are exclusive, so Small ends Off and Large ends On. Submit shows no state. Order is read-only and stays at 1042. The untouched Colour, Extras and Note keep their values. Tapping Gift a second time must show "Gift: Off", which proves the toggle goes both ways and not only once. I still need to confirm that `searchView` and `pageViews` can be reached from the test package.

The text helper that reads the toolbar and the first line under it now has to go one `ViewGroup` deeper. That is probably because the real document's content area wraps its children in one more container than the fake one did. I will check this against the actual layout and not just guess at indices.

The form test in the other file moves the same way. It writes the sample into the app's files dir and opens it by a `file://` URI. It drops the `edits` list and checks the shown text of views found by name. Anything else that read `formDocument.edits` or expected the dummy file will probably need updating too.